The data stream spinner on the M900 communication config screen, and the record spinners on the A300 and M900 record screens, can crash when Android reports a selection with no item view. This can happen before layout or in Robolectric tests. Selecting an item must run the screen's logic every time.

`AdapterView.OnItemSelectedListener` is a Java interface, so its `view` argument has a platform type. Android may pass null there, for example when a selection fires before the selected view exists. Our Kotlin override declares `view: View` as non-null, so Kotlin checks the parameter on entry. A null then throws before the body runs, even though the handler only needs `position` to get the `IDResourceWrapper` from `dataStreamAdapter`. The fix is to declare `view: View?`. That matches the real contract and costs nothing if the body never touches `view`. If some body does use it, that use needs a safe call. Guarding every `setSelection` call or waiting for layout would be fragile and would leave the same trap for the next caller.

The same pattern appears in `ConfigRecordA300Fragment` and in both listeners of `ConfigRecordM900Fragment`, so all of them change together. Other spinner listeners in the project probably need a look too. A test should open each screen under Robolectric and change the spinner selection before any layout has happened. It should then check that no exception is thrown and that the handler's effect still happens, such as the locked fields for record mode 1.